Several detail fragments each expose a public field named id_2 that callers set before the fragment loads its data. The name says nothing about what it holds: a directory row id, a personal entry id, or a device contact id. Readers and new callers keep guessing. I want it renamed to something descriptive across every fragment and caller, with behaviour unchanged.

In ShowEnterpriseDirectoryEntryFragment, id_2 is a public long. EnterpriseDirectory.launchDirectoryEntryViewer assigns it before the fragment is shown. The fragment passes it to db.getPhoneDirectoryEntry to pick the row and also stores it as a string tag on the button. The same field name appears in the personal directory, phone contact, voice messaging, sim ring and anywhere fragments. In the phone contact fragment it is a ContactsContract contact id. It only makes sense once you trace who sets it. The suffix hints at an id_1 somewhere, but none is used here. I could give each fragment its own type-specific name, but callers treat these fragments alike, so one shared name, entryId, keeps them consistent.

This is a plain rename. I also update the comments and log strings that mention the old name, so they still match the code. Every assignment site must change at the same time: at least PersonalDirectory and EnterpriseDirectory, and probably other callers I still need to find. The field is public, so a missed reference fails at compile time, not silently. A successful build plus a check that an entry still opens with the right data is enough.